Network requests in the coupon screens and several other screens are tagged with bare integers such as 29 and 61. The same number has to appear both where a request is sent and where its response is handled, and nothing shows which endpoint it stands for. The request tags should be named and shared project-wide, so they stay consistent and readable. Behaviour must not change.

MyCouponFragment sends the award list request with onRequestPost(29, …). It then matches case 29 in the switch of its response handler. MyMergeRateCouponActivity reuses 29 for the same "my awards" call and 61 for award/mergeAward. Elsewhere 25, 38, 65 and 91 are used the same way. Each literal is duplicated between the call site and the handler. A typo or a collision between two endpoints would quietly route a response to the wrong branch or drop it.

I'll refer to each tag through a named constant on a shared TagFinal class in the finals package, named after its endpoint. The constants must be compile-time finals with the same values as today, so they still work as switch case labels and the server-facing behaviour is unchanged. A per-class constant would only keep the duplication, since both coupon screens share tag 29. Every file that uses these numbers needs the import and both sides replaced together. Other files probably use more literals that also need a look. A check should pin down that each constant equals its old number and that the refresh-complete handling still runs.